The settings class is named Settings_2. The suffix carries no meaning and makes every reference to the application's global configuration (user, version, ports, service address) awkward to read. Rename it to plain Settings and have every caller, test and comment refer to it by that name, with behaviour left unchanged.

The settings class in the Settings package is declared as Settings_2. Code across the project imports and reads it: ToolbarPanel uses Settings_2.user.getUsername() to build the member-area login URL, DataTunnelManager reads the alternative-port flag, encMode and the user's credentials, UpdateCheck compares against Settings_2.version, and Main calls Settings_2.load(). The "_2" suffix adds nothing, because this is the one settings class. I rename the class to Settings, which also means moving its source to a file named for it, and I update every import and reference to match. A search-and-replace of the identifier does most of the work. Comments that name it, such as the one in the ToolbarPanel constructor and the javadoc on SettingsTab.save, need the same edit.

The class's fields and static members stay exactly as they are, so behaviour does not change. The risk is a reference I miss. I plan to search the whole project for "Settings_2", comments and strings included, and compile everything, because there probably are more users than the files I touch first. User_2 has the same suffix, but I leave it alone here. SettingsDialogTest only needs its references renamed. It should keep passing as it is, and that shows load and save still behave the same.